The rename dialog in the file browser is out of step with the browser screen it belongs to. It still reads the typed name, the current listing, the folder path and the rename call through the screen's old members, so confirming a rename no longer goes through the screen's current rename path. It also does not say which share the item is in. Renaming should work as it does in the create-folder dialog. The name is trimmed and validated. An empty extension after a trailing dot is rejected. The rename request carries the share currently browsed, the item's kind, its old path and the new path.

Today `onClick` trims the input into `owner.inputName` and checks it with `nameValidator.isInvalid`. If the name is bad, it shows the naming-error toast and reopens the dialog for the same position. If the name contains a dot, it rejects an empty text after the last dot in the same way and returns. Otherwise it looks up the `FileItem2` at `position` in `owner.state.files` and reads its path, kind and type. It builds the new name from `owner.state.currentPath`, a slash and the input, then calls `owner.fileOps.rename(oldPath, kind, type, newName)`. That call never passes the share, and every owner member it touches is one the screen is moving away from.

The create-folder listener next to it is moving to `newFolderName`, `nameValidator.isInvalidFileName`, `browserState.path`, `browserState.share` and `operationManager`. So I am moving this listener onto the same members, with the listing read from `browserState.entries`. The rename goes through `operationManager.renameItem(share, kind, oldPath, newPath)`. The argument order matters: the share comes first and the old path third, so the order is not the old `rename` order. With this signature the type value is no longer passed along. I could fold the two identical rename branches into one. I am keeping the existing branch structure instead, so the validation behaviour stays easy to compare and only the members change. The same goes for the now-unused type lookup, which I leave as it is for now.

The edge cases stay as they are. Surrounding whitespace is trimmed before validation. A name that fails `isInvalidFileName` reopens the dialog and makes no rename call. A name ending in a dot hits the empty-extension check, shows the toast, reopens the dialog and returns. Names with no dot, or with a real extension, build the new path from `browserState.path` and rename. The new path keeps only the name the user typed, not the old extension.

A test should confirm a few things. Renaming an entry to " notes.txt " calls `renameItem` with the browsed share, the entry's kind, its old path, and `path + "/notes.txt"`. A name like "notes." produces the naming-error toast, reopens the dialog for the same position and makes no call. An invalid name behaves the same way. Any other listeners still using the old owner members probably need the same move and are worth a look.